Log output from the view activities that extend DzfwViewActivity is tagged with the parent's class name, so messages from ZxzxViewActivity cannot be told apart from the base activity's. Each activity should log under its own name to make debugging easier. Useless leftover calls should also go.

ZxzxViewActivity declares its own private LOG_TAG, but sets it from DzfwViewActivity.class.getName(). It was probably copied from the parent. Every log line it writes therefore carries the base class's tag. The fix is to build the tag from ZxzxViewActivity.class.getName(). Making the constant protected in the parent and reusing it would not help, because one shared tag is the very problem. The constant stays private, so only this class is affected.

In the item-handling branch there is also a call to getIntent().getStringExtra("WF_CHANNEL_ID") whose result is thrown away. Reading an intent extra has no side effects, so removing it changes nothing. The same copied tag mistake turns up in sibling classes such as JzxxViewActivity, WfwjViewActivity, QybhActivity and GzcyListFragment, and JzxxViewActivity also has the same dead read of the channel extra; they get the same treatment. There is nothing to test beyond checking that log output now shows the subclass name.